Ad requests currently ignore the player's consent choice. A player who declined personalised ads still gets the default consent settings. The banner slot is also shown or hidden by a separate banner flag instead of the app-wide ads switch, so it can disagree with the rest of the ad handling. Ads should honour the stored consent decision and follow one switch, and the ad-init callback should use a readable, standard callback type.

Right now `AdManager.init` wraps the caller's block in an anonymous `h.i.a.a_2<h.f_2>` that forwards `a()`. That callback type has unclear names, and the same type runs through `AdProvider`, `AdProviderImpl`, `EmptyRewardCallback` and `AdMobRewarded`. I'm moving all of them to Kotlin's `Function0<Unit>` with `invoke()`, which is already the standard function type. Changing only `AdManager` would not compile against the provider interface, so the interface, the AdMob implementation, the no-op reward callback and the `IntroActivity` caller all change together.

`showBanner` currently checks `AppFlags.bannerEnabled`. The init callback in `IntroActivity` checks `AppFlags.adsEnabled`, so I'm switching `showBanner` to the same flag to keep the slot consistent.

`createConsent` currently returns a bare `AdConsent`. It should set `nonPersonalized` when the consent manager's `nonPersonalizedFlag` equals 1. Any other value, including an unset one, leaves it false. I still need to check what the flag holds before the player has answered.

`IntroActivity` should request consent before calling `AdManager.init`. The AdMob init starts loads and runs the block immediately, so if the consent request completes asynchronously, the first requests probably go out before the answer arrives. That ordering needs a look.

Tests should pin down three things:
- `createConsent` returns `nonPersonalized` true exactly when the flag is 1.
- `showBanner` sets the view to GONE when `adsEnabled` is false and VISIBLE otherwise.
- `init` invokes the block exactly once.